The Volley request variables across the activities have names like `requ2` and `movieReq` that say nothing about the request. In the Communication screen, `requ2` sends the user's message. Each request should be named for what it does, so the code is easier to read and maintain.

In Communication, the click handler URL-encodes the name, email and message fields. It then builds a JsonArrayRequest against communication.php and stores it in `requ2` before handing it to AppController's request queue. The name is a leftover label that reappears in Comment, SubTitle, Release and Category, and `movieReq` shows up in the search methods. None of these names tells a reader which endpoint is hit or why.

I'm renaming the variable to `sendReq`, because this request submits the user's message. The same name fits the comment-posting request in Comment, so both "send" calls will read alike. The rename is purely local: the URL, listener, error toast and queue call stay the same. The only thing to get right is renaming both the declaration and the `addToRequestQueue` argument, and the compiler catches a mismatch. No behaviour changes, so there is nothing new to test beyond a clean build.